The band-level methods on the music service have numbered names: the service has setBandLevel2, and its binder has getBandLevel2 and setBandLevel3. The numbers carry no meaning, so callers such as the EQ settings helper and the service tests read oddly and invite mistakes about which method does what. I want these methods to have plain names, getBandLevel and setBandLevel on both the service and the binder. Behaviour must stay exactly as it is: clamping, storage in millibels, and the divide-by-100 read.

Inside the service, setBandLevel2 clamps a level to minBandLevel..maxBandLevel and stores it in bandLevels. Its doc says the value is kept even while the equalizer is null, so the next enable applies it. The effect setup calls it in a loop over five bands in two places: the reverb-off path and the path where the equalizer is enabled. The LocalBinder inner class has getBandLevel2, which returns bandLevels[band] / 100 with integer truncation. It also has setBandLevel3, which does the same clamping inside a try that catches and logs a bad band or a null array. The numeric suffixes don't separate anything real, so I'll rename all three to getBandLevel and setBandLevel.

Renaming LocalBinder.setBandLevel3 to setBandLevel gives the inner class a method with the same name and signature as the outer service's method. Inside the binder body, an unqualified setBandLevel call would now resolve to the binder's own method. The binder's setter does its clamping inline and doesn't call the outer method, so nothing changes there. The bare name in the binder's doc comment would be ambiguous, though, so I'll write MusicService.setBandLevel in "same clamping as" and just setBandLevel in the comment about callers multiplying by 100. Both loops calling setBandLevel2 sit in the service itself, so after the rename they reach the service method as before.

Outside this file, EqSettings calls binder.getBandLevel2 and binder.setBandLevel3, passing level * 100. MusicServiceTest uses the same two names, and I'll update both. The existing tests already cover what matters, so no new test is needed. They check that 2000 and -2000 clamp to 15 and -15 on read and to 1500 on the equalizer. They check that a reverb preset overrides the bands and preset zero restores the user's bands. They also check that a band value of -700 survives a destroy and recreate as -7.